When a category result is picked from the global search on the map screen, the code that builds a filter from that category's id is written out twice, once for trip categories and once for all others. This makes the branch hard to read and easy to let drift apart. Both kinds of category selection should keep behaving exactly as they do now.

In the search-result callback, a `GlobalSearchModel.Category` goes into a `when` on `result.type`. For `CategoryType.TRIP` it launches a coroutine on `viewLifecycleOwner.lifecycleScope` that runs `CategoryFilterApplication(...).applyFilter()`. For every other type it calls `filterViewModel.publishNewFilterOptions(...)`. Both branches build the same filter with `fromCategoryIdsInItem(listOf(result.itemCategory.id))`. That duplication is the only real problem. If someone changes how the filter is derived in one branch, the other can silently fall out of step.

I'll wrap the category case in a block and compute the filter once into a local `categoryFilter` before the `when`, then pass it to both branches. I'm keeping the `when` rather than folding it into something cleverer, because the two paths really do differ: one is suspending and lifecycle-scoped, the other is synchronous. The only behavioural difference is that the filter is now built eagerly, before the coroutine starts rather than inside it. That should be harmless if `fromCategoryIdsInItem` is a pure conversion, though I'd still check that. The item branch stays as it is. A test should check that selecting a trip category and a non-trip category each produce a filter for exactly that category id.